The search results list for universe posts has several display bugs. A post's expanded or collapsed text state is sometimes restored on the wrong row after items are inserted or removed above it. Vote progress bars sometimes show the wrong fill, as if the value was clipped before the total was known. When a user dislikes an ad, the ad disappears from the data but the list on screen doesn't update, so stale rows stay visible. After inserting or deleting items, rows above the change get rebound needlessly. The list should stay correct and consistent with its data.

Several parts of the adapter treat positions and progress values carelessly. In the text-expand listener, the `onOpen` callback writes the bean back with `getDaList().set(position, mBean)`, using the `position` captured when the row was bound. If items are inserted or removed after binding, that index goes stale, and the open state is stored on the wrong bean. The holder knows its live position, so I'll use `holder.getAdapterPosition()` when the callback fires. It can return NO_POSITION (-1) if the row is being removed, but the existing try/catch around the call already absorbs that exception, so I'll leave it as is.

The progress bars in the vote views call `setProgress` before `setMax`. ProgressBar clamps progress to the current max, and the default max is probably 100. So when the count is larger than that default, the progress is clipped before `votenum` is applied, and the bar is drawn wrong. Swapping the order fixes this, setting max first and then progress. This applies both in the branch that shows results once the vote has ended or the user has voted, and in the per-option `proBar`. The comment about the 75% bar stays accurate.

`addData` and the delete path both call `notifyItemRangeChanged(0, size - position)`. That starts the range at zero while computing the count from the insertion or removal point. It rebinds the wrong span: rows above the change get refreshed, and rows near the end that actually shifted may be missed. The range should start at `position` (or `index`), and the count can stay as is.

The dislike callback removes the ad with `getDaList().remove(ad)` and never notifies the RecyclerView, so the view and the data disagree. That can cause inconsistency crashes or leave a ghost row on screen. I'll look up the index with `indexOf(ad)` and only act when it is non-negative. Then I'll remove by index, call `notifyItemRemoved`, and call `notifyItemRangeChanged` from that index, mirroring the existing delete method. The existing null and non-empty guard stays.

Tests should check three things. Toggling expansion after an insertion above the row updates the right bean. A progress bar with a count over 100 and a larger max shows the full value. Disliking an ad removes exactly one item and keeps the adapter's item count in sync.